The multiple-report wizard builds its default controls with bare numbers for alignment, underline and border style, such as 96, 0, 3 and 2. Nobody can tell from reading it that 96 means centred or 3 means a single-line border, so the defaults are hard to check and easy to get wrong when they are edited. The same literals appear in the single-report, import-query and crosstab wizards. I want these wizard defaults expressed through the engine's named style constants, with every generated report looking exactly as it does today.

In MRWizardDlg, each control created without a template label, field or formula gets its style from a setAttributes call with literal integers. The alignment argument is 96 in most places. It is 33 for the title, report summary and page-count formula, and 34 for summaries. The underline argument is always 0. The border style is 3, except on the page-count formula, where it is 0. Highlighted totals call setBorderStyle(2), and the grid's horizontal segments call setBorder(3, Color.black). getAlignment builds its result arithmetically, starting at 32 and adding 2 for numerical columns or 1 otherwise. None of these numbers says what it means, and the engine already has a constants holder in engine.lib that the wizards do not import.

The problem is readability, not behaviour. A reader has to know the engine's bit layout to see that 96 is a centred alignment and that 3 and 2 are single and double borders. I will import ACJConstants and use its names in place of the literals. The mapping I expect is CENTER for 96 and U_NONE for underline 0. L_SINGLE, L_DOUBLE and L_NONE replace the border values 3, 2 and 0. In getAlignment, VERTICALCENTER replaces 32, and RIGHT and LEFT replace the added 2 and 1. Before relying on this, I need to open ACJConstants and confirm each name has exactly the value it replaces. The whole point is that output stays identical, and a wrong match would quietly change how saved reports look.

Every literal has to be read in its argument position. The same 0 means "no underline" in the fifth slot but "no border" in the eighth slot of the page-count call, so those two become different constants. The 3 inside setBorder on the segments is a line style, not an alignment. getAlignment must keep its additive form so that VERTICALCENTER plus LEFT or RIGHT gives the same sums as before. The branches that copy attributes from an existing label, field or formula already pass through the template's own values. They need no change.

I am leaving 33 and 34 as literals. They are combined values, vertical-centre plus a horizontal flag, and I am not sure a single constant names them. Writing them as a sum at each call site would be noisier than the getAlignment helper, and a wrong sum is easy to miss. The goal here is names for the obvious single-meaning values, without reshaping the code. A later pass could add named combinations if the constants class has them.

The same literals appear in SRWizardDlg, IQWizardDlg and XTabWizardDlg, so they get the same treatment and import, possibly along with other wizard dialogs. Leaving one wizard on magic numbers would defeat the purpose. Other literals in those files, such as the setType arguments, are outside this pass.

A test should lock the observable result. Run each wizard with no template controls and compare the generated controls' alignment, underline, border style and border colour against what the current code produces. That should include the record-number, date, summary and page-count controls, the highlighted totals with their double blue border, and the grid segments. For getAlignment, it should check both a numerical and a non-numerical column. Matching values across the board shows the renaming is behaviour-neutral.